Code outside these snippet views, such as tests and other callers, cannot read the bound snippet data, because each view keeps it private. Without that access nobody can check which data a view last rendered. The data should be readable from outside in this snippet and in the sibling snippet views too. Some call sites also still use getter-call syntax where Kotlin property access is idiomatic, and these should be tidied.

This snippet keeps the last bound V3ImageTextSnippetData in a private var called data. Outside code has no way to inspect what was bound. Sibling views do the same: V2ImageTextSnippetType34, ImageTextType33View and others all hold their snippetData or data privately. I'm making the field public while keeping it a mutable var, so it matches the treatment across those views. I'm not adding a dedicated accessor method for each class. A test can then bind data and assert that the same instance is exposed. A possible edge case is external code writing to the field. That would not re-render the view, so the property is probably best treated as read-mostly.

There is a second, smaller cleanup. In the fallback-ratio call on imageData, snippetData.getVisibleCards() becomes plain property access, visibleCards. The behaviour stays the same: when there is no value it still falls back to 1F when the ratio is applied. I'm making the same change from getter to property everywhere else visibleCards is read.